In EnterUserInfo, the birth-date click handler spells out the full package path of the Persian calendar class every time it uses it. That makes the line long and noisy. The goal is a simpler, more readable handler that behaves the same, matching the cleanup going on across the app's other screens.

Right now the onClick listener on birthDateInput builds a PersianCalendar by its fully qualified name, com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar, for both the declared type and the constructor. It then passes now.getPersianYear(), getPersianMonth() and getPersianDay() to DatePickerDialog.newInstance. DatePickerDialog already comes from the same library through a normal import, so the inline qualification reads as inconsistent. I'll add an import for the utils PersianCalendar class and use the short name in the listener.

Since this is only an import, behaviour doesn't change. The dialog still opens on today's Persian date with the same "Datepickerdialog" tag. What I still need to check is that the file has no other class called PersianCalendar, for example in the util package next to JalaliDateConverter. If it did, the new import would clash with it. No new test is needed. The code compiling and the picker opening on the current date is enough to confirm it.